Saving the products marked in shelf checks keeps only one row. Every product comes in with the default id 0, so each insert lands on key 0 and overwrites the one before it. Each product should be stored as its own row, so the marked-products screen lists all of them.

StatisticDetailCheckShelfProductEntity has a plain @PrimaryKey on an id that defaults to 0. Nothing generates that id, so every product built without an explicit id is inserted at key 0. The generated DAO inserts with INSERT OR REPLACE, so each later product silently replaces the earlier one and only the last product survives. The simplest fix is @PrimaryKey(autoGenerate = true). With it, Room's insert turns the id into nullif(?, 0), and SQLite then assigns a fresh rowid. Assigning ids by hand in the mapper would also work, but it is more fragile. I also update the KDoc, because it currently describes the collision as the expected behaviour.

Since the primary key definition changes, the schema probably changes too, so I need to check the database version and migration. A test should load the marked products of a check_shelf statistic for the mark_set subtype. It should confirm that both products come back, in-stock first, and that unchecking the in-stock filter leaves only the product not found in stock. That test needs the detail DAO registered in the test module.